The live tab of a unit in the video list has no way to open the stream settings, so users cannot choose which cameras the grid shows or whether the map appears. A file's streams also cannot lead to that unit's video files by day. Both should be reachable.

Navigator already pushes other screens on the router with a FadeChangeHandler(false) on push and a plain FadeChangeHandler on pop, so the two new destinations should work the same way. For the settings dialog I take a listener typed as both a Controller and a StreamSettingsDialog.StreamSettingsListener, which lets VideoUnitTabsController pass itself. That controller then saves through saveUnitStreamsSettings when saveUnitSettings is called. The dialog gets the unit id and the current UnitStreamsSettings. The caller only opens it when getUnitStreamsSettings returns a non-null value, which is probably why VideoMapPresenter2 seeds settings from the unit's cameras.

The openVideoFiles entry for the video files takes VideoFilesModel, active, selectedIndex and restored, but for now it only passes the unit to VideoFilesFragment. I still need to check whether those other values must reach the fragment later. A test should check that each call pushes exactly one transaction holding the right controller, and that the dialog's save path ends in the save use case.